Several places in the codebase use terse or misleading names that make the code harder to read. In RingtoneAdapter, a local inflater is prefixed like a field, and the audio focus callbacks take a bare `i`. Similar single-letter or abbreviated names appear elsewhere. These should get descriptive names so readers can tell what each value is, with no change in behaviour.

In `onCreateViewHolder`, the layout inflater is a plain local variable, but it is called `mInflater`. The `m` prefix usually marks a member field, so a reader could wrongly think it is adapter state. I am renaming it to `inflater`. Both anonymous `AudioManager.OnAudioFocusChangeListener` implementations name their parameter `i`. One is passed to `setOnAudioFocusChangeListener`, the other to `requestAudioFocus` with `STREAM_MUSIC`. The framework passes in a focus-change code, so I am calling the parameter `focusChange`. The bodies are empty, so nothing reads the parameter, and the rename only helps whoever fills them in later.

I am doing this as a cleanup pass across several files rather than only here. It includes `addDays(Date, int i)` in AppConfig, whose javadoc also has to be reworded because it refers to "i". It also includes the `vp` layout params in ProgressDialogHelper. Every rename is local: a local variable or a parameter, so no callers change and behaviour stays identical. No new test is needed. The existing build and behaviour should simply stay unchanged.